A trashed offer that has no expiration date breaks the periodic trash cleanup in BaseActivity. When the cleanup reaches such an offer it throws an exception. The pass stops partway through: the trash list and the trash time are not saved, but any files deleted before that point stay deleted. After that, every cleanup pass fails again. An undated offer should be treated like one that has not expired. It should be marked locallyTrashed and kept, and the rest of the list should be processed normally, so that one bad entry no longer blocks the whole trash.

BaseActivity has three places that walk the trashed offers: two iterator loops and an index loop. Each one tests getExpirationDate().before(now) directly. An offer whose expiration date is null therefore throws a NullPointerException in every loop. The comment after the first loop already admits the consequence. The list and the trash time are saved only after the whole loop, so an exception leaves them unsaved while any files already deleted stay deleted. The same offer then trips the next pass too.

The fix I want is a null guard in front of each before() call. An undated offer then takes the same branch as an unexpired one and is kept, and in the loops that mark entries it gets locallyTrashed. I don't want to remove undated offers, because nothing says they are over, and deleting a stored file for an offer that may still be live would be worse than keeping it. I could instead default a null date to some fixed time, but that invents data. The guard keeps the meaning plain: no date means not expired. All three loops need the same check, or whichever pass handles the current emptyTrashPos would still crash. The two comments also need updating: the kept-offers comment should mention undated offers, and the exception comment should no longer give a null expiration date as its example.

For the tests, the trash fixture in BaseActivityTest gains a third offer, 14, whose expiration date is set to null. Each case then pins down that 14 survives alongside 12. It should carry the L marker exactly where 12 does, in the immediate pass, the resumed pass and the later pass after nine days. In the emptyTrashPos 1 case before nine days pass, it stays unmarked next to 11 and 12. The tests also confirm that the trash time is still saved as today, which shows the loop runs to completion instead of aborting.